The PIN+ reply parsers, starting with the one for the Launch Transaction reply, call byte, TLV and framing helpers through classes with unclear names in unrelated packages: `androidx.work`, `coil.util`, `okhttp3.logging`, `kotlin` and `kotlin.time`. The code is hard to read. It depends on those libraries for work that belongs to the reader core. It also cannot easily be exercised in a plain JVM unit test. The parsers should use the reader core's own helpers for framing, hex formatting and TLV parsing. Parsing results, logged text and thrown messages must stay the same.

Today `LaunchTransactionResponse` unwraps the reply with `_FileSystems.parseUnprotectedMessage` and logs the payload through `NetworkType$EnumUnboxingLocalUtility.m`, which takes the bytes and a `StringBuilder` prefix. It parses the outcome TLV with `DurationKt.parse`, formats bytes with `ExceptionsKt.bsToString$1`, and builds the hard-coded CVM and outcome lists with `Utf8Kt.listOf`. It also re-frames `initTrxResponse` and `getTrxDataResponse` with `_FileSystems.assembleUnprotectedMessage`. Why these names sit where they do is unclear. None of them describe their job, and they tie a card-reader model class to a work scheduler, an image loader and an HTTP logger.

The need is plain: the class should speak the reader core's vocabulary. I route framing through `PinPlusMessages` (`parseUnprotectedMessage`, `assembleUnprotectedMessage`), hex formatting through `ByteUtils.bsToString`, and TLV parsing through `Tlv.parse`. I keep the same offset-first argument order so the call at `outcomeOffset` reads the same. The two lists use `CollectionsKt.listOf`, which is already imported, so that import stays and the odd ones go.

I could keep a thin local wrapper around the old helpers instead, but that only hides the dependency. I prefer to replace the two logging calls through `NetworkType$EnumUnboxingLocalUtility.m` with direct `LogUtils.d` calls. Each one concatenates the same prefix with `ByteUtils.bsToString` of the same bytes. That makes the logged text explicit. I assume the old helper logged at debug level; I still need to confirm this so the log level does not quietly change. The status log still rebuilds the two-byte array from `wireStatus`, so its output should not change.

The edge cases sit mostly in the formatting helper. The parse-error message formats `ksn` even when it is null, because that null is exactly why the exception is thrown. `ByteUtils.bsToString` therefore has to accept null without throwing, as the old helper presumably did. Otherwise a clean `CardReaderParseErrorException` would become a NullPointerException. The same goes for `cardStatus` in the unknown-status message. `Tlv.parse` needs to return the same `Vector<AbstractObject>` for the existing casts to hold. The tag switch on 0xD1, 0xF1 and the nested outcome summary stays as it is. The non-zero-status branch still writes bytes 1, 0x11 and the status into the init reply, and 1, 0x12, 0xFF, 0x4D into the data reply. That output must match byte for byte.

This is not a one-file job. `EnterTipResponse` uses the same unclear helpers and gets the same treatment. Its `CharsKt.isProtected(message, false)` becomes a protected-message check on the framing helper. `ExceptionsKt.binaryBsToInt$1`, which takes an explicit length, becomes a single-array `ByteUtils.binaryBsToInt`. `stringValueOf$11` becomes `String.valueOf`. The other parsers and the device class that drives them probably call the same helpers and need a look too. The new utility classes must carry exactly the framing and conversion behaviour the old calls had.

A test should pin down the contactless path end to end. It frames a payload with `assembleUnprotectedMessage` and feeds it to `invoke`. It then asserts that `status` is 0, that `cardStatus` equals `CONTACTLESS`, that the last four digits and `cvm` come out right, and that `isOfflineApproved` is true. Finally it checks `initTrxResponse` against an expected framed message. Logging should be silenced through `LogUtils.sLogLevel` so the test runs on the plain JVM. Further cases worth covering are a non-zero status, the contact-powered path, and the missing-field exception message.